The chat sessions list can misbehave or crash while a search runs. This happens when the adapter's items are replaced at the same moment, for example when fresh data arrives mid-filter. Replacing the items clears and refills the extra searchable lists, and the filter may be walking those same lists right then. Searching and updating at the same time must always be reliable and give results that make sense.

Today `setItems` clears `additionalSearchableItems` and then refills it with `putAll`. The filtering code in the adapter iterates that same map with `forEach`, and for each `Extension` match it also looks up `additionalSearchableItems["ARCHIVED"]`. Filtering probably runs on a background thread while `setItems` is called from the UI thread. An update during a search can then throw a concurrent modification error. It can also let the filter see an empty or half-filled map. The archived lookup might even read a different state of the map than the one being iterated.

My fix is to lock the map itself in both places. In `setItems`, the clear and the refill happen together under `synchronized` on the map. In the filter, I take a `toMap()` copy under the same lock and then iterate the copy. The `ARCHIVED` lookup also reads from that copy, so each filter pass works from one consistent view. I'm not swapping in a concurrent map type. That would still let the filter see the moment between clear and putAll, and the per-item loops would still read shared state. Copying keeps the time spent holding the lock short. The inner lists are shared by reference, so they still need a look to make sure they aren't changed after they're passed in. A test should call `setItems` repeatedly while a filter runs, and check that no exception is thrown and the archived eligibility stays consistent.